The gallery selector binding finds each of its required child views through a lookup helper imported from a package named `unnamed` (`ViewFinder.find(id, rootView)`). Sibling bindings, such as the gallery and retouch screens, use yet another helper from that same package. None of these helpers is part of the view binding library. I want the gallery selector binding, and the other bindings with it, to use the standard AndroidX view binding child lookup. Then every binding relies on one supported, recognisable API, the stray helper package no longer matters, and view lookup behaves the same across all screens.

Today `FragmentGallerySelectorBinding.bind` works through 28 required child IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the field's type, and breaks out when the result is null. That break probably leads to the missing-view exception that reports the `id` last assigned. The lookup helper comes from `unnamed.ViewFinder`, and what it does inside is unclear from its name. The other binding classes changing alongside, `ActivityGalleryBinding` and `ActivityRetouchBinding`, use `unnamed.Result2.findChildViewById` for the same job. So the project has at least two ad-hoc lookup helpers with different names, all taking the arguments in the order (id, root).

The need is consistency and a supported dependency. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the lookup that generated bindings use. Switching to it removes the dependency on the `unnamed` package for this file. Every binding then reads the same way, and whether `ViewFinder` can be deleted becomes a question I can check project-wide.

The change itself is mechanical. I replace the import, then rewrite each call with the arguments swapped: the root first, then the ID. This argument order is the one real trap. The two parameters have different types, a `View` and an `int`, so a mistake won't compile quietly, but I still want every call site to follow the new order. I keep the literal `R.id.*` argument in each call rather than switching to the `id` local the way `ActivityRetouchBinding` does. Both give the same value, and keeping the literal makes the edit smaller. I could have made `ViewFinder` a thin wrapper around `ViewBindings`, but that would keep the odd helper alive, so I prefer direct calls.

The behaviour I must keep: the cast still happens before the null check. A view that exists under an ID but has a different class still throws `ClassCastException` instead of the missing-view error, and the comment at `R.id.c2` stays accurate. `tabView` at `R.id.acc` stays an uncast `View`, so any subclass is accepted. The order of lookups and the `id` assignments stay exactly as they are, so the reported missing ID is unchanged. I should check that `ViewBindings.findChildViewById` searches descendants the way `ViewFinder.find` did. If the old helper only looked at direct children, or searched more widely, results could differ for nested views. That needs a look before I trust the swap.

The same swap is needed in `ActivityGalleryBinding` and `ActivityRetouchBinding`, while the new `FragmentTemplateMoreBinding` already imports `ViewBindings`. The module also needs to have the viewbinding artifact on its classpath, which it probably already does since these classes implement `ViewBinding`. After that I can search for remaining uses of `unnamed.ViewFinder` and `unnamed.Result2` to decide whether they can go.

A test should inflate or hand-build a root that contains all 28 IDs with the right types and assert that `bind` returns non-null fields. It should remove one view, for example `R.id.af2`, and check that the exception reports that ID. It should put a wrongly typed view under `R.id.c2` and expect `ClassCastException`. It should also put a plain `View` at `R.id.acc` and confirm that binding succeeds.